The main screen can crash while it is setting up the user's avatar. This happens when the stored avatar text is not valid Base64, and possibly when loading it fails in another way. When the avatar can't be loaded, the screen should still open and keep showing the default avatar.

In MainBarandeActivity, the avatar string `image` is decoded with Base64.decode(image, Base64.DEFAULT), and the resulting bytes go to Glide with a dontAnimate option and the ic_default_avatar placeholder. Base64.decode throws IllegalArgumentException on malformed input, and a null string probably fails too. Nothing guards against this, so a bad avatar value brings down the activity while it sets up its views.

I'll put the decode and the Glide call together in a try block that catches Exception and passes it to ThrowableExtension.a. That helper is probably already used elsewhere to report exceptions, though its name is unclear. I could check for null or validate the string first, but a broad catch also covers decode failures and any synchronous Glide errors in one place. Decode errors skip Glide entirely, so the view keeps whatever avatar it already shows, probably the default one, since the placeholder is never applied. I need to confirm that ThrowableExtension is imported. A test should show that an invalid Base64 avatar and a null avatar both let the activity finish creating without a crash.